After a configuration change or process death, Android tries to recreate the auto-play channel dialog (and the search dialog). It needs a no-argument constructor and cannot get back its settings and callback, so the app crashes or shows a dialog that does nothing. Restoring should no longer crash, and a restored dialog should simply close so the user opens it again.

Right now AutoPlayChannelDialog takes `settings` and `onSettingsChanged` as required constructor parameters. When the framework re-instantiates a fragment during state restoration, it calls the empty constructor reflectively. With no such constructor, that instantiation fails. Even if the fragment were created, the settings and callback live only in memory and would be lost. Moving them into arguments does not work well, because a lambda callback cannot go into a Bundle.

My plan is to give both parameters defaults: settings with every flag false, and a no-op callback. That gives the class an empty constructor. Then in onViewCreated, if savedInstanceState is non-null, I dismiss right away instead of binding checkboxes to placeholder settings. That way a stale no-op dialog never reaches the user. SearchItemDialog gets the same treatment for query, type and onResultClick, and its lifecycleScope launches should use viewModel.exceptionHandler. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone afterwards.